Several league screens misbehave in ordinary use. Pulling to refresh while offline shows the "check internet" toast, but the spinner keeps turning forever on the join and active lists and on the My Team pages (team, leaderboard, challenge, matches). On Home, after paging far enough away from My Leagues and back, the active list comes back empty or stuck loading. Leaving Home while a first load is still running leaves its progress dialog open over whatever comes next. Each screen should settle properly, and the league flow tests should cover all three cases.

Today each of these fragments starts its spinner in initialize and relies on the task's onPostExecute to stop it. In MyLeagueTeam and MyLeagueLeaderBoard, ApiCall only shows a toast in its no-network branch and returns, so nothing ever calls setRefreshing(false). A comment saying onPostExecute alone stops the spinner sits in both classes, and the other refreshable pages (join, active, challenge, matches) probably follow the same pattern, which I still need to check one by one. The simplest fix is to stop the spinner right next to the offline toast in each ApiCall. A shared helper would not fit well, because each fragment owns its own layout field.

The empty list after paging comes from the _areLecturesLoaded flag. It is set once the first request goes out and is never reset. When the ViewPager drops a page's view and later builds a new one, initialize turns the spinner on again, but the guard in the visibility hook blocks any new request. So the page either spins or shows nothing. Resetting the flag in onDestroyView ties it to the life of the view rather than the fragment instance, which matches what it is really guarding. The same reset belongs in MyLeagueTeam, in MyLeagueLeaderBoard, and probably in the active list. Two smaller, related issues need fixing while I am here. First, MyLeagues keeps a static points TextView, and noti() writes to it without any check, so it should do nothing once that view is gone. Second, MyLeagueLeaderBoard passes its title through a static name field. That field breaks as soon as two instances exist or the fragment is recreated, so the title should go in the argument bundle.

For the dialog, the running GetJoinLeagueData task is not kept anywhere. I will keep a reference to it, and in onDestroyView cancel it and dismiss its dialog. Simply skipping the work in onPostExecute when there is no view would not be enough, because with no reply the dialog would stay up indefinitely. The history page that the test is named after probably needs the same treatment, and I need to confirm which fragment's dialog is actually the latest one when Home is set up.

Edge cases to keep in mind: the dialog field may still be null if the task never reached onPreExecute. onDestroyView can run on a view that never loaded, so the flag reset must be harmless there. In MyLeagues, points should only be cleared if it still points to this instance's view, because a newer instance may already have replaced it.

The tests need to pin down each of these. For the offline case, I will turn the network off by setting the shadow ConnectivityManager's active network to null. This assumes MeriTeam.isNetworkAvailable reads from it, which is probably true but worth checking. Then, for each page, a helper mimics a pull: it sets the spinner on, calls onRefresh, idles, and checks that the spinner has stopped. MyLeagueMatches only exists after the League Info tab is opened, so the test first moves the MyTeam pager to item 3. For the paging case, the test jumps the Home pager to item 3 and back to 1 without animation, which should push page 1 past the offscreen limit and force a new view. It then checks that "Hawks vs Tigers Duel" is listed and that the spinner is not running.

For the dialog case, the test overrides the AsyncTask executor to swallow requests so that no reply ever arrives. It then builds Home, checks that the latest dialog is a showing ProgressDialog, drives the activity through pause, stop and destroy, and checks that the dialog is no longer showing.